The web view screens talk to the host app's messenger service using bare integers: 26214 for a request, 26215 for the reply, and arg1 values such as 34953 for login, 34954 for share and 34955 for refreshing the plugin. These same literals are repeated across several activities and the share frame, and nothing says what they mean. Anyone reading or changing this code has to guess, and a typo in one place would break the exchange without any warning. The codes should be named once, in one shared place, and every sender and reply check should use those names, with no change in behaviour.

Today each web view activity builds its outgoing message with Message.obtain(null, 26214, 34953, 0) for login or Message.obtain(null, 26214, 34955, 0) for refreshPlugin. The share frame builds one with 34954. Every reply handler passed to MessengerServiceClient.getInstance().sendMessage checks msg.what == 26215 before reading arg1. In this activity that happens three times: the login path near the top, the collect button path when token is empty, and refreshPlugin. The second web view activity and ShareFrame repeat the same numbers. Nothing in the code ties 26214 to "request" or 34953 to "login", except one comment in ShareFrame about the reply code.

The fix I'm going with is one shared holder of constants in the dto package, MessengerDefinitions. It has MSG_WebView_Request, MSG_WebView_Response, ARG_WebView_Login, ARG_WebView_Share and ARG_WebView_RefreshPlugin. I considered putting private static finals in each activity, since the code seems to invite that, but those copies would drift apart. The service side that receives these messages probably needs the very same values too. A single class that both sides can import keeps the protocol in one place.

The values must stay exactly the same as the literals they replace. The receiving service still matches on the raw integers, and anything not moved over yet still uses them. They should be compile-time int constants so they can also be used in switch cases on the service side, if it has any. The service's handler and any other sender of 26214 or 26215 still need a look so they use the same names. The ShareFrame comment that cites 26215 may also want updating. The reply handlers only assign arg1 to a local and do nothing with it, and I'm leaving that as it is, since this is a pure renaming.

A test should pin down the numbers. MSG_WebView_Request must equal 26214 and MSG_WebView_Response 26215. The login, share and refresh-plugin args must equal 34953, 34954 and 34955. A messenger round trip, if one is practical, would also check that a login request from the web view still reaches the service and gets a reply that passes the what check.